If the user-info presenter is released while a user-info request is still in flight, the late response still gets handled. It can overwrite `userInfo` and push results to a view that has already been torn down. Responses that arrive after release, or that belong to an older load, should be ignored.

Right now `loadUserInfo` builds a `NetworkErrorHandler` whose `handleResult` checks `result.ret` against `PbResult.PBR_Success` and, on success, assigns `userInfo = result.info` and then reports to the view. `release()` clears `userInfo` and swaps the view to `EmptyLoginView.INSTANCE`. Nothing stops the pending callback, though. A reply that lands after release repopulates `userInfo` on a presenter that is supposed to be dead. The empty view probably absorbs the view calls, but the state leak is real. It also means a stale reply from an earlier load can't be told apart from the current one.

I'll keep a generation counter in the presenter. `release()` bumps it, `loadUserInfo` captures its value in a final local, and the callback returns early when the two differ. I prefer this to a boolean "released" flag because it also gives a natural place to invalidate older loads. Cancelling the request would be another option, but I'm not sure the network layer supports cancellation, so that still needs a look. A test should release the presenter before delivering a successful result and assert that `userInfo` stays null and the view gets no callbacks.